When I change the signature of a JavaScript function to add a parameter and pick a caller to propagate that parameter to, the caller's own declaration is not updated, so the result is broken. What should happen: the chosen caller gets the new parameter in its declaration. Its call to the changed function passes that parameter through. Call sites of the caller get the default value. Without this, propagation leaves code that refers to a name the caller never declares. I also want a test covering the scenario.

In JSChangeSignatureProcessor, the propagation branch already does the prep work for each propagated function, toPropagate. It builds the list of added parameters, appends them to the existing ones, and ends up with newDeclarationParams, an array describing the caller's new parameter list. It then computes min/max parameter counts from toPropagate's current parameter list. What it never does is queue the propagated function's own declaration for rewriting. The array is built and then effectively dropped. Probably the inner call inside the caller is still rewritten to pass the new argument, and call sites of the caller are adjusted too, but the caller's header keeps its old parameters, so the forwarded name is undeclared.

The fix is to add a MethodDeclarationUsageInfo for toPropagate with newDeclarationParams to myDeclarationsToRefactor, right where the array is made. That reuses the same path the primary function's declaration goes through. I'd rather not rewrite the caller's header inline or add a separate mechanism. I still need to check that the code consuming myDeclarationsToRefactor handles more than one entry and that its usage info type accepts a function other than the one being refactored. I also need to check that entries cannot be added twice when a function reaches propagation more than once.

In the test class, the helper always passes an empty set as the propagation target, so there is no way to test propagation today. I'll add an overload that takes a function name, collects matching JSFunction elements from the file, and passes that set to the processor. The existing overload delegates with null so current tests keep their behaviour. The new test covers the end-to-end result. It starts from foo(a), a caller(x) that calls foo(x), and a top-level caller(1). It adds c with default 0, answers YES, and asserts that foo gains c, caller's header gains c, its inner call becomes foo(x, c), and the outer call becomes caller(1, 0).